SignInfo does not behave properly as a Comparable or as a key in hashed collections. compareTo returns -1 whenever two entries differ but neither has the larger agreement type. This makes it asymmetric: a compared to b and b compared to a can both be -1, so sorting and sorted sets give unreliable results. hashCode still uses identity even though equals is value-based, so equal instances land in different hash buckets. Ordering and hashing should agree with equality.

Right now compareTo computes typeDiff and versionDiff and checks userInfo and country case-insensitively through isEqualsIgnoreCase. It returns 1 only when typeDiff is positive, 0 when everything matches, and -1 otherwise. A negative typeDiff, a version difference or a userInfo/country difference therefore all give -1 regardless of direction. That breaks the sign-reversal rule of Comparable, and sorted collections can misbehave. I'll keep the existing order of priority: type first, then version via Long.compare, then userInfo, then country. Each step needs a real signed result. The string comparisons must be consistent with isEqualsIgnoreCase, which treats empty and null as equal. So a small helper should return 0 whenever isEqualsIgnoreCase says the values match, put an empty value before a non-empty one, and otherwise use compareToIgnoreCase. That avoids an NPE on null and keeps "" and null as ties.

hashCode currently delegates to super.hashCode(), which breaks the equals/hashCode contract. I'll hash the fields equals probably compares: userInfo, isChild, isAgree, needSign, country, agrType, version, branchId and matchedVersion. I still need to check that this set matches equals exactly. In particular, if equals compares userInfo or country ignoring case, or treats empty and null as equal, a plain Objects.hash would break the contract for such pairs. Tests should cover sign symmetry for each differing field and null versus empty strings. They should also check that equal objects give equal hashes.